The data-binding classes, SettingsBinding among them, refer to lifecycle types by the unclear names c0_2 and a0_2 and read values through d(). Readers can't tell these are LiveData and MutableLiveData. The bindings should use the standard, readable lifecycle API so they are easier to maintain.

In SettingsBinding the bind pass takes viewModel.icon into a local typed as androidx.lifecycle.c0_2. It registers that local with k(0, ...) and casts the result of d() to Drawable. The field-change handler casts its object to androidx.lifecycle.a0_2. From how they are used, c0_2 is probably MutableLiveData, a0_2 is LiveData, and d() is getValue(). I want the real names so the code reads like any other LiveData binding. The same renaming is needed in CoinFlipperBinding, DicesBinding, TicTacToeBinding and the other bindings. TicTacToeBinding also needs its imports of a0_2 and c0_2 replaced.

I am only changing names, not behaviour. The dirty-flag masks such as 0x6 and 0x1, the k() calls, the null checks and the Drawable cast all stay as they are. I still need to check that the view model's icon field is declared as MutableLiveData, or the assignment will not compile. A test should bind a view model whose icon holds a Drawable, confirm the icon and title show up, and confirm that changing the LiveData sets dirty flag 0x1 and rebinds.